When the auth store is replaced while requests are still running, the connector can hand a requester signed with the old keys back into the new pool. Later calls may then pick up stale credentials and fail, or be signed with keys the user just replaced. Each requester should go back only to the pool it came from, so a pool made after an auth change holds only requesters built for the new keys.

Today the request method, initAuth and fetchBlob each take a requester with cache.get() and return it in a finally block with cache.put(). The code reads the cache field twice, once to get the requester and once to put it back. setAuthStore probably swaps cache for a new Util.Cache built around the new keys. If that swap lands between the get and the put, the put reads the field again and drops the old-key requester into the new pool, where it stays.

My fix is to read cache once into a local variable, pool, at the start of each method, and use that same reference for both the get and the put. An old requester then returns only to the old pool, which nothing uses after the swap. This keeps the methods lock-free and needs no change to how setAuthStore builds the pool. Locking around each request would also work, but it would hold a lock through network I/O. The cache field should probably be volatile so other threads see the new pool, and that still needs a look. A test should replace the auth store while a request is in flight, then check that the next requester taken from the new pool carries the new keys.